In the file tree panel, the reference to the owning ServerListPanel is named `openPanel`. That name reads like it means an "open" dialog or view, not the server list that actually owns the tree. Code that reaches through it, such as `allPanel.openPanel.getFloatDialog()` in ServerListPanel, is misleading. Rename the field and the constructor parameter so the name says what the object is. Behaviour must not change.

FileTreePanel stores the ServerListPanel it is built for in a package-private field called `openPanel`. The constructor parameter has the same name, and it is passed on to `new FileTree(...)` and to the anonymous `FileTreeWrapper`. The later `invokeLater` callback uses it to call `refreshTree()`. Nothing in the class is about "opening". The type is a server list panel, so the name hides what the tree is connected to. I'll rename it to `listPanel` to match its type.

This is a pure rename, so every use has to move at the same time. That means the field, the constructor parameter and its assignment, the arguments to FileTree and FileTreeWrapper, and the final reference captured inside the Runnable. The field is package-private, not private, so other classes may read it directly. ServerListPanel does, through `this.allPanel.openPanel.getFloatDialog().adjustSize()`, and that call must become `listPanel` too. I should search the package for any other `.openPanel` access on a FileTreePanel before I call it done. A plain compile catches any I miss. There is no runtime logic to test. A build plus a quick manual check is enough: the tree still refreshes, and the float dialog still resizes after expandAll.